The generated GraphQL response adapters, UserSummaryAdapter2 among them, don't declare the IOException that their JsonReader and JsonWriter calls can throw. Their fromJson and toJson should declare the I/O failures they can raise, so the code compiles and read/write errors propagate to callers cleanly.

Right now fromJson in UserSummaryAdapter2 loops over the reader, matching FIELD_NAMES and delegating to adapters such as Adapters.NullableStringAdapter. toJson writes each field through writer.name and the nested adapters. The methods have no throws clause, but the reader and writer operations probably raise java.io.IOException. Java's checked-exception rules then reject the bodies, even if the Adapter interface signatures themselves declare the exception. Either way, that needs a look. The fix is to add throws java.io.IOException to both overrides. The other option, wrapping each call in try/catch and rethrowing unchecked, would clutter every field branch and hide real I/O errors. An overriding method may only declare what the interface permits, so I need to confirm Adapter's methods allow IOException.

The same signature change applies to every sibling adapter: UserSummaryAdapter, UserListAdapter, UserProfileAdapter, FeedAdapter2, and the various *JsonAdapter classes. The bodies stay untouched. A test should round-trip a UserSummary through toJson and fromJson with identical field values. It should also check that a reader failing mid-parse surfaces as an IOException.